In the product comment list, tapping to view a comment sends the screen's handler a message with the bare number 3 as its code. Nothing ties that number to the code the screen actually handles, so the two can drift apart without anyone noticing. The adapter should use the meaning the list screen defines for "view this comment".

PmsCommentAdapter builds a Message in a click listener, sets what to 3, puts the PmsComment item in obj, and calls dispatchMessage on mHandler. The handler probably lives in ProductCommentListActivity and switches on that what value. A bare 3 gives no hint of its purpose. If the activity renumbers its cases, this tap quietly stops working or triggers a different action. I will reference ProductCommentListActivity.VIEW_COMMENT and import the activity. I need to check that the constant exists and is public, and add it with value 3 if it is missing, so behaviour stays the same. I also need to make sure the activity's handler switches on that constant rather than its own literal.

I could have put the constant in the adapter. The activity owns the handler, though, so its codes belong there. The cost is that the adapter now depends on that one activity. That is acceptable while it is the only user, but other screens that reuse this adapter should be checked. A test should confirm that tapping delivers a message whose what equals VIEW_COMMENT and whose obj is the tapped item.